The trade menu's new-stock notice is created on one long line: a braceless `if` with the notifier's fully qualified class name written inline. That makes it stand out from the surrounding code and hard to scan. It should be reworked to match the file's usual style, with the notice appearing exactly when it does today.

After `ShAndHkTradeMenu.init()` and expanding the first two groups, `TradeMenu` creates `com.android.dazhihui.dialog.NewStockNotifier`, but only while `isFinishing()` is false. It passes itself and `getSharedPreferences("newstock", 0)`. The logic is fine. The spelled-out package and the braceless single-line `if` are the only problems, and they look out of place next to the other dialog and adapter classes the file already imports.

I'll add an import for `NewStockNotifier` alongside the other `com.android.dazhihui` imports and put the construction inside a braced block. I'm not moving the call or changing its condition. Before adding the import, I need to check that no other class named `NewStockNotifier` is already visible in this file, so the short name resolves to the dialog package.

Behaviour should be identical: same preferences name, same mode, same guard against a finishing activity. A test only needs to confirm that the notifier is still created when the menu opens normally and is skipped when the activity is finishing.